The artwork pipeline no longer builds or runs against the rest of the app. It depends on in-house helpers for colour extraction, file storage and database access that the project has moved away from. Saving embedded pictures, recording an artwork's colour and inserting artwork rows should all work again on standard Android facilities and the current database accessor. The album search endpoint should be configurable from app resources. This matters because a track's embedded picture has to become the cached artwork the player shows, and that path should be testable end to end under Robolectric.

Today the artwork helpers lean on several local wrappers. The colour for a saved bitmap comes from `ColorPalette.Builder(bitmap).generate()` and `getColor(Color.BLACK)`. Embedded picture bytes are deleted, written and read through `StorageLocator`, and the artwork directory is built from `StorageLocator.getFilesDir(context)`. Artwork rows are looked up and inserted through `MediaDatabase.getInstance(context).artistDao`. The iTunes album search builds its base URL only from the `itunesBaseBytes` table. Those wrappers are out of step with the rest of the project, and the service that drives this code is being moved onto standard pieces as well, such as `NotificationCompat`.

The simplest fix is to use what Android and Kotlin already provide rather than shim the old helpers back in. For colour I switch to androidx `Palette` and take `getVibrantColor(Color.BLACK)`. Black stays the default, so the existing rule that treats `Color.BLACK` as "no colour" and stores null still holds. A bitmap with no vibrant swatch therefore ends up with no stored colour. A palette exception is still only logged, so `results.size` keeps its earlier value. File handling becomes plain `File` calls: `delete()`, then `writeBytes` wrapped in `runCatching`, so a write failure still reaches the same "error saving embeddedPicture" log instead of throwing. The artwork directory becomes `context.filesDir` plus "artwork", which is probably what the old locator returned anyway.

One edge case needs care. In `loadEmbeddedPicture`, `epFile.readBytes()` can throw on an I/O error. I keep the existence check in front of it and delete the file after reading, as before. I still need to check whether callers expect an exception there or a null.

For the search, I read the base URL from a string resource through `App.instance` and fall back to the existing byte table when there is no application instance, for example in plain unit runs. Resolving to a null URL still returns null, as before. Database access moves to `MediaDatabase.companion.getDatabase(context).artistDao2` in both the path lookup and the checksum lookup. I need to confirm that this DAO exposes `getIdByPath`, `getIdBySignature` and `insert(Artwork)`. The `ArtistDao` interface is gaining those artwork-table methods, along with `update`, `getAll` and `deleteByIds`, so `artistDao2` is probably that type, but I should verify it. The checksum relies on `ByteEncoding.md5`, which returns lower-case hex or null. A null checksum skips reuse and falls through to saving a new record.

The unused `ColorPalette` and `StorageLocator` imports go, and `androidx.palette` has to be a dependency. A Robolectric test in native graphics mode should write a WAV whose ID3 tag carries a solid red PNG and run the artwork service over it. It should then pin down three things: an artwork file appears under the artwork directory, an artwork row is inserted, and feeding identical bytes again reuses the existing row rather than writing a new file.